Typed contact listeners on PhysicsStage give the wrong argument order when they are registered with canChangePlaces set to true. If I register a listener for (String, Integer) and the Integer body happens to be fixture A of the contact, onBeginContact and onEndContact receive the Integer first and the String second. Every listener then has to check the runtime types itself, which defeats the point of registering by type. Both callbacks should always get the objects in the order their types were registered, whichever fixture holds which. The interface documentation should describe that guarantee.

Right now findContactListener walks the registered typed listeners and collects the bare IPhysicsStageContactListener of each match. A listener matches in two cases. In the first, fixture A's user data has exactly the class aType and fixture B's has exactly bType. In the second, canChangePlaces is set and the classes match the other way round. After matching, the information about which case applied is gone. beginContact and endContact then pass fixture A's user data and fixture B's user data straight through. So a listener matched in the swapped case receives its objects reversed compared with how it was registered. The interface Javadoc currently documents that as fixture A/B order, but that is the behaviour I want to remove.

My plan is to have findContactListener return the ContactTypeListener entries themselves rather than the inner listener. The callers then still have aType available. For each entry, the caller reads both user data objects and treats the match as swapped when a.getClass() != listener.aType. In that case it passes b first and a second to listener.listener. The other option is to record a swapped flag during matching, for example in a parallel list or a small result object. That means more structure for a check that costs one class comparison. It is safe to recompute the check because matching uses exact class equality, and subclasses never match.

There is one edge case. When aType equals bType, both classes are the same, so swapped is always false and the natural order is kept. That is fine, because either order is valid. findContactListener only adds an entry when both user data objects are non-null. That means the a.getClass() call in the loop cannot hit a null from a matched entry. The Javadoc on IPhysicsStageContactListener needs updating to promise registered order instead of fixture order.

A test should register (String, Integer) with canChangePlaces true. It should create the Integer body first, so that body probably becomes fixture A, then create an overlapping String body and step the stage. It should then assert that onBeginContact saw "s" and then 7.